The login screen hard-codes the FCM "registration complete" broadcast action as a string in two places: its receiver check and its filter. If the sending side ever renames the action, login silently stops reacting to the result. Both places should use the app's single shared definition.

Right now the login activity's `mRegistrationBroadcastReceiver` compares `intent.getAction()` case-insensitively against the literal "registrationComplete". `onResume` registers the same receiver with `LocalBroadcastManager` using an `IntentFilter` built from that same literal. The whole link to the code that sends the broadcast is a copied string. `SettingsMy` already holds a `REGISTRATION_COMPLETE` constant, so I'll point both places at it. That also makes a search for the constant lead to this consumer.

I'm not adding a new local constant in this activity. That would just make a second copy of the name, which is what causes drift. I'm leaving the `equalsIgnoreCase` check, the token check against `SettingsMy.getTokenSentToServer()`, and the logging as they are. I still need to confirm that the sender of this broadcast uses `SettingsMy.REGISTRATION_COMPLETE` too, probably the FCM token service. If the constant's value differs from the old literal and the sender still sends the literal, login would stop receiving the broadcast. A test should send a local broadcast with the shared action while the activity is resumed and check that the receiver handles it.